Screen tests that open the registration screen leave its SMS countdown running after the test finishes. It keeps posting to the main looper every second, so it can leak into later tests and disturb them. Each test's registration countdown should stop when that test ends.

Today HomeTabTest's aNewStudentIsWelcomedThenSavesInterests, and two AccountTest tests, build the registration screen directly with Robolectric.setupActivity(RegisterActivity.class). RegisterActivity starts a countdown thread that posts to the main looper every second and never stops on its own. Nothing in the tests stops it. Since ScreenTest's waitFor runs the main looper, a leftover countdown from one test can fire during another. The thread loops while the activity's isyzm flag is true, so clearing that flag is what ends it.

Rather than clearing the flag in every test, I am putting the cleanup in ScreenTest. A startRegister helper sets up the activity and remembers it, and an @After method sets isyzm to false on each one. This file then calls startRegister() and no longer imports RegisterActivity. A test should check that once a test finishes, the main looper no longer receives countdown posts.